This path builder carries its own copy of the code that turns an elliptical arc into cubic Bézier curves, and the project already has shared drawing helpers for this kind of work. Two copies of the same math can drift apart, so special-path arcs could end up looking different from arcs drawn elsewhere. Arcs here should come from one shared implementation, with exactly the same curves as today.

Today the arc routine finds the ray sweep, corrects it by whole turns against the visual sweep, and derives the ellipse centre from the current point (x, y), the radii wR and hR, and the start parameter t1. It then splits the sweep into pieces of at most a quarter turn. Max with 1 keeps a zero sweep at one piece, and the 1e-9 slack stops an exact quarter turn from becoming two pieces. Each piece becomes one curveTo, with handles at 4/3·tan(step/4) along the tangents. None of this is special-path logic, so I move it into FormulaEvaluator.arc and pass the centre, radii, t1 and the signed sweep. The sweep correction stays here because it depends on the ray angles.

The shared routine has to behave the same way. A negative sweep must give negative steps, and a sweep past a full turn must still be cut into quarter-turn pieces. The old loop began from (x, y) itself, but the helper only gets the centre, so its first point will be computed as cx + wR·cos t1. That matches mathematically, but I expect tiny floating-point differences. A test should compare the curve endpoints and control points with today's output, within a tolerance. It should cover a quarter turn, exact multiples of a quarter turn, a negative sweep, a zero sweep and more than a full turn. I also need to check the other callers of FormulaEvaluator for an arc copy of their own.